The centred radio button reads its android:button drawable through a hand-written helper class, CompoundButtonStyleable, which mirrors framework styleable arrays. That class has to be kept in sync by hand and is fragile. The attribute should come from the app's own declared styleable resources. The button's behaviour must not change.

Right now RadioButtonCenter's two-argument constructor calls obtainStyledAttributes with CompoundButtonStyleable.CompoundButton. It reads CompoundButtonStyleable.CompoundButton_android_button into buttonDrawable, then clears the real button drawable so that onDraw can draw this one centred. The helper class duplicates what aapt generates from a declare-styleable. I'll declare a CompoundButton styleable in the app's attrs resources that lists android:button. Then R.styleable.CompoundButton and R.styleable.CompoundButton_android_button are generated with correct indices and there's no separate class to maintain. I'll also rename localTypedArray to typedArray while I'm here. Recycling and the transparent button drawable stay as they are.

Beyond this file, I still need to add the declare-styleable in the values resources. If nothing else uses CompoundButtonStyleable, I can delete it, but other views may still reference it, so I need to check first. A quick test is to inflate the view with android:button set and assert that buttonDrawable is non-null and is drawn centred.